When the XML response parser receives an element's text split across several chunks, fields such as card numbers, names or amounts end up holding only the last fragment. Each element's value should be its complete text, assembled from all chunks, and text from earlier elements must not leak into it. Otherwise users see truncated or wrong data from server replies.

In characters, the handler appends each chunk to textBuffer, but it builds the value it passes to the setters from only the current chunk (new String(ch, start, length)). The buffer is never read and never reset. A SAX parser is free to split one text node, often around entities like &amp; or at its internal buffer boundaries. When that happens, a setter is called once per piece, and each later call overwrites the earlier one, so the field keeps only the tail. I want the setters to receive the accumulated text instead. The buffer already exists, so I read textBuffer.toString() and clear it with setLength(0) in both startElement and endElement. That way it holds exactly the current element's text.

The setters still fire once per chunk, but the last call now carries the whole string. That is simpler than moving every assignment into endElement, which would mean rewriting the flag-driven branches. Clearing at the start tag drops the whitespace between elements. Clearing at the end tag keeps a parent's trailing text from merging with a child's.

A test should feed a value containing an entity, such as a name with &amp;, and check that the full decoded string reaches the field. Setters that are not idempotent, which probably includes setTransferInfo with its split and prefix, still need a check that repeated calls with growing prefixes leave the right result.